When a push notification for an event page carries an https link, tapping it should open the in-app web page screen with exactly that link. Today the push test only checks that the notification's tap intent holds the URL, and only with an http link, so nothing confirms that the main screen hands an https link to the web screen unchanged. Users could land on the wrong page and not know why.

The push test sends two broadcasts: an order message of type 2 and a page message of type 1 with an http URL. It then checks that the tap intents of the two notifications carry the right extras, KEY_STR_ORDER_SN and KEY_STR_URL. The test stops at the tap intent. It never starts MainActivity with that intent, so how the main screen routes a type-1 push is untested. Whatever MainActivity does with the URL on the way to WebActivity, whether it passes it through, rewrites the scheme or drops it, still needs a look. Since the test only used http, an https link has never been exercised at all.

I'll switch the payload URL to https and keep the order assertion as it is. Instead of just checking that some tap matches, I'll pull out the type-1 tap intent with the https URL, because I need the intent itself. Then I'll build MainActivity from it with Robolectric, take the next started activity from its shadow, and assert two things: the component is WebActivity, and KEY_STR_URL is the same https string. Checking both pins the routing and the exact URL. If MainActivity turns out to alter https links, that has to be fixed there so the URL passes through unchanged.